Several Robolectric UI tests each carry their own private copy of the same "wait until the main looper produces a value" helper. The copies have drifted: they use different total timeouts and different idle steps. Tests across modules should share one polling helper with a single, consistent timeout and step, so it can be maintained in one place.

In NotificationsSettingsTest there is a private until(what, get). It loops until a deadline of 20 seconds. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idleFor for 800 ms, returns get()'s value once it is non-null, and sleeps 50 ms between tries. If time runs out it throws AssertionError("no $what"). ContactsListTest, ContactProfileTest, SignUpTest and PickImageTest each hold a near-identical copy. ContactProfileTest idles for 500 ms, and SignUpTest uses a 30 s deadline with a 600 ms step. I could pick one value and sync every copy, but they would drift apart again.

Instead I'm moving a single top-level until into the ru.mivitra.component package, next to MessengerData, so every test module can import it. It will use SignUpTest's values: a 30 s deadline with a 600 ms idle step. That is the most generous deadline of the copies and sits between their idle steps. The function keeps the same signature and the same failure message. In this file I drop the local copy and the now-unused Looper and shadowOf imports. PickImageTest still uses shadowOf elsewhere, so it keeps that import. The modules that use the shared helper probably need a test dependency on the module that holds it, and I still need to check that. Existing tests passing unchanged is the check here.